Whenever the app refreshes the user's info on the server, for example at startup, when the push token changes, or in the low-memory callback, it should go through one clearly named sync entry point. The current generic `send` call hides what the operation is for.

MyApplication calls UserInfoUpdateRequest.send() from three places. One is the b(int) callback, which also clears image and bitmap caches. Another is the startup path after initImageLoader. The third is the push-token task listener, where it runs only when task.b() succeeds and task.d() is non-null, after AppUtils.setPushToken. Each call means "push current user state to the server", but the name send reads like a one-off request. It does not say that it reconciles stored state such as the push token. I am renaming the entry point to syncUserInfo and updating all three call sites. I am keeping the calls in the same positions and under the same conditions, so ordering stays the same. For example, the token is still stored before the sync, and a failed token task still skips it.

The rename lives in UserInfoUpdateRequest, which is not part of this file. I still need to check for any other callers of send across the project so nothing breaks at compile time. A test should confirm that a successful token task stores the token and then triggers exactly one sync, and that a failed or null result triggers none.